The generated serializers, this one for the single-element favorite-games response included, declare and return their descriptor as SerialDescriptor2 rather than the kotlinx.serialization SerialDescriptor. Because of this, the serializers don't line up with the library's descriptor type, and code that expects the standard descriptor can't use them directly. Every serializer should expose and use the library's SerialDescriptor consistently.

In this serializer, the static descriptor field, the return type of getDescriptor, and the local copies in serialize and deserialize all use SerialDescriptor2. The file already imports Decoder, CompositeEncoder and Encoder from kotlinx.serialization, and those are handed this descriptor through beginStructure and shouldEncodeElementDefault. So SerialDescriptor2 is probably meant to be the library's descriptor under an unclear alternate name. Rather than adding an adapter or subclass, I'll retype everything to kotlinx.serialization.descriptors.SerialDescriptor and import it. That keeps one descriptor type across every generated serializer. Behaviour stays the same: a null data element is still written only when the encoder asks for defaults, and deserialize still reads through a FieldReader. I'm leaving the local name serialDescriptor2 alone to keep the edit small.

The same retyping is needed in the sibling serializers: SportImageResponse, BaseEmptyRequest, StatisticResponse, FruitBlastCoefResponse and GameEventsBaseResponse, plus any others that still mention SerialDescriptor2. Some of those implement rnr or GeneratedCodec instead of GeneratedSerializer. Their interface methods still need a look to confirm they accept SerialDescriptor. Decoder's beginStructure signature should be checked the same way. Once nothing references SerialDescriptor2 any more, it can probably be dropped. A test should round-trip a response with data set and with data null. It should assert that the null element is omitted unless defaults are encoded, and that getDescriptor returns an instance of the library SerialDescriptor.